The state fields and constructor parameters in LimitsLambda and related classes are typed with unclear names, R0_2 and b0_2. A reader cannot tell that these are Compose's read-only State and writable MutableState. Please retype them to the standard Compose runtime state types throughout, so that each class shows what kind of state it holds. Behaviour must stay exactly the same.

LimitsLambda holds one state object, typed as b0_2, which every kind of the lambda reads. Kind 0 treats it as an R0_2 local and reads a LimitsConfig from it. Kind 1 passes it to a new kind-0 instance, kind 2 hands it to ScreenAction, and the default case reads a kotlin.Triple from it. Elsewhere, IntStateAction casts its R0_2 to b0_2 before calling setValue. That means b0_2 is the writable state and R0_2 is the read-only view. These match Compose's MutableState and State, so I'll import androidx.compose.runtime.State and MutableState and use them in place of R0_2 and b0_2. I'll keep the same split: the field, the constructor and the switch-level local become MutableState, and the kind-0 local becomes State.

This is a type rename only. Whatever the code passes into the constructor still has to be a MutableState. So every class that builds or takes these states must change together: IntStateAction, MapStateItem, AppUsageRow, AppListContent, BlockScreen, and probably ScreenAction and SubmitAction, which still need a look. Otherwise the calls will not compile. The H.n0_2 import stays. A build that compiles, plus the existing UI behaviour for each kind, is the check I need.